The minimize float button's view binding exposes the cover image as `cover`, even though the view's ID in the layout is `iv_cover`. Binding field names should follow the layout IDs in camel case, so callers can tell which view they are using. This one, like several other bindings, breaks that convention and should be brought back in line.

Today ViewGameMinimizeFloatButtonBinding looks up R.id.iv_cover through ViewBindings.findChildViewById. It stores the result in a public field named `cover`, and the constructor parameter and the local variable in the lookup use that name too. The same drift exists in other bindings. DialogOpenRedEnvelopeResultBinding holds `endHead` for red_envelope_end_head, FragmentLiveStudioBinding holds `mediaPlayerView` for ev_media_player_view and `pkView` for live_studio_pk_view, and IncludeLiveStudioStreamerViewsBinding has several shortened fields. The fix is to name each field as the camel-case form of its ID. Here that makes it `ivCover`.

I rename the field, the constructor parameter, the assignment, the local in the lookup and the argument passed to the constructor, so they all match. The lookup order and the missing-ID path stay the same, as does the uncast rootView. Any Kotlin or Java code that reads `binding.cover` will stop compiling, so those call sites probably need updating, and I still have to find them. The build is the main check. A test could inflate the layout and assert that `ivCover` is non-null.